The map screens track the kind of place to show with two separate enums: the map filter type and a separate point-of-interest type. Because the two overlap, values drift apart and callers need to convert between them. I want one category type for the nearby map, the simple map activity and the marker icons, so every category still gets the right map marker.

Right now `getMarkerIconRes` switches on `MapFilterType` values named `Hospitals`, `Markets`, `Congestion`, `Metro`, `Pharmacies` and `Buses`. Each maps to its drawable, and `Congestion` reuses `map_marker_hospitals`. Meanwhile `SimpleMapActivity` and `NearbyMapFragment` pass a separate `POI_TYPE` through the "key.poi.type" extra. That type has a `NONE` value, which `SimpleMapActivity` sets as a fallback. I'm folding those into `MapFilterType` and renaming its constants to the POI-style names. `Congestion`'s slot becomes `NONE` and keeps the hospital icon, so its marker doesn't change, and the KDoc needs to name `NONE`. I keep the `when` exhaustive with no `else` branch, so any constant I miss fails the build. A silent default icon would hide that.

The other code has to follow. Both `poiType` lazies and `newPoiIntent` need to read and write `MapFilterType`, and so does the `NONE` fallback extra. Otherwise the cast on "key.poi.type" throws. `NearbyMapFragment` sends `poiType.ordinal` in its request. Declaration order in the merged enum therefore matters to the server, and I still need to check it against what `POI_TYPE` sent. Any other users of the old names probably need updating too. A test should check that each constant maps to its drawable and `NONE` gets the hospital marker. It should also pin the ordinals that are sent.